Several tests copy the same steps to open the guide screen for a motor and tap connect, each with small differences. The link test should reach the connect tap the same way the pairing tests do, so one edit keeps them all consistent.

In LinkJobTest the retry test starts the service, idles 11000, clears `posted.scans`, then launches `GuidePagerActivity` with only the `bleDeviceMac` extra, clicks `tvAgree` and idles. `pair()` in AppTest and PairJobTest do nearly the same, but they also pass `lastActivity` "Find". I will pull the start-service-if-needed, launch and tap into a shared `connectFromGuide(motor)` in AppTest that returns the guide. `pair()` then becomes advertise plus that call, and the link and pair tests call it directly, which lets me drop the `Intent`, `View` and `GuidePagerActivity` imports.

Two details differ from today's link test. The helper only calls `startService()` when `BluetoothService.getInstance()` is null, so the service this test already started should probably be reused. It also idles once before launching and adds the `lastActivity` extra. Clearing `posted.scans` stays before the call, so the scan count still starts at zero. `tap` probably clicks and idles the way the old code did. I need to check that. The test's checks must still hold: `motor.refuseConnections` is 0 and `connectedBleList` is empty.